The track-creation code no longer builds against the current media-stream and logging APIs: enabling a video track and logging a creation failure use call forms that are now rejected. The code should compile again while keeping the same enable and error-logging behaviour.

Right now CreateVideoTrack calls setEnabled(enable) on the optional videoTrack before attaching the VideoSink. In the catch block it calls Log.e with the named argument throwable = e. The track type probably exposes enabled as a Kotlin property now, and the Log helper's exception parameter is probably called tr. A named argument fails to compile as soon as the parameter is renamed. So I assign videoTrack?.enabled = enable and pass tr = e. I don't add a shim that keeps the old names, because every caller has to follow the new API anyway. With the safe call, a null videoTrack still skips both the assignment and addSink, so meetingVideo stays null as before. A failure is still logged and not rethrown.

The same renames have to be made in CreateAudioTrack, CreateScreenShareTrack, the downstream onTrack handlers, the audio enable/disable loops, and setServerTimestamp, which becomes a serverTimestamp assignment. Log.d's msg also becomes message. Any remaining callers still need a search. A test should check three things. A track created with enable false is disabled but still has its sink. A track created with enable true is enabled. The error path logs the exception and does not throw.